The data binding implementation classes register their views by looking up identifiers under `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`. These classes need to use the standard resource IDs so they compile and map views to their binding slots correctly.

Each binding Impl fills a static `sViewsWithIds` SparseIntArray with view IDs and slot numbers. Slot 0 is the root, so in this vertical video widget `v_common_widget` goes to 1 and `iv_add` to 2. The lookups go through `com.netease.gl.compfeed.R.ViewIds`, which is not where the generated resource class keeps view identifiers. That nested class is `R.id`. Until the references change, this file probably won't compile against the real `R`. The same pattern repeats across many sibling bindings: the horizontal widget, the search items, the feed holders and others.

I keep the fully qualified `com.netease.gl.compfeed.R` prefix here and change only the nested class to `id`. The slot numbers must not move, because the constructor casts depend on that order. The other Impl classes need the same rename, and those are in this set. A build should confirm that each ID resolves. A simple inflation test should confirm that each field binds to the view it expects.